Keys on the piano keyboard sometimes stay highlighted after a touch. When the system cancels a gesture (for example, a parent view takes over the touch), pressed keys stay selected. When several fingers slide off keys at once, some keys also stay lit. Separately, moveTo does not visibly scroll until something else forces a redraw. Keys should always clear when released or cancelled, and scrolling should start at once.

The touch handler deals with the down, move and up cases, but ACTION_CANCEL falls through to default. Every index in mClickedView keeps its selected state in mNewNoteSequence. On cancel I clear the selection on each recorded key and empty mClickedView. Nothing should be played or released as a note in this case, only the visual state reset. In the move check, the loop over mClickedView runs forward and, when a key is missing from movingList (jli == -1), probably removes that entry. Removing while counting up shifts the next element into the current slot, which is then skipped. I could adjust the index after each removal, but walking backward from size() - 1 is simpler and lets later removals stay correct.

moveTo only reads the scroll position and calls mScroller.startScroll. The comment says the motion is applied in computeScroll, but nothing requests a draw, so the animation stalls. Calling invalidate() fixes this, and I update the comment to match. Tests should check three things: a cancel event clears every selected key, lifting two keys in one move event unselects both, and moveTo triggers computeScroll without any other input.